The TV playlist edit QR dialog takes initial focus on its close button only the first time the composable appears. On later openings of the dialog, the close button does not get focus, so remote users land nowhere useful. Focus should move to the close button every time the dialog is shown.

Right now `TvPlaylistEditQrDialog` runs a `LaunchedEffect` keyed on `Unit`. That means `focusRequester.requestFocus()` fires once, when the composable enters composition. If the composable stays composed while `showDialog` flips from false to true, nothing asks for focus again. The existing comment already spells out this once-only behaviour. The try/catch around the call logs the exception thrown when the close button is not yet composed or attached, instead of crashing.

I'll key the effect on `showDialog` so it restarts on each change. I'll also return early when `showDialog` is false, so closing the dialog does not try to focus a button that is gone. The catch stays in place for the case where the button isn't attached yet on the first frame after opening. I'll update the comment to match.

A test should open, close and reopen the dialog and check that the close button is focused each time. It should also check that closing does not log a focus error.